The bottom-sheet dialog classes in the dialog package, including PlacesFragment, and fragments elsewhere in the app are written against single-letter support-library names. They extend `d`, override `a(...)` for both view creation and creation, call `e(args)` and `j()`, and read a field `q`. Nobody can tell which lifecycle callback is which, or what context is being passed to adapters and layout managers. Move these classes onto the readable public support-library API, so that they keep behaving exactly as today but can be read, reviewed and maintained.

PlacesFragment extends `d` from android.support.design.widget. Its static factory stores the location list and the SearchParams2 callback in a Bundle and hands it over with `fragment.e(args)`. One `a(LayoutInflater, ViewGroup, Bundle)` override inflates R.layout.places once and caches it in rootView. It applies the font through `j()` and builds the PlaceAdapter and a two-column GridLayoutManager, also with `j()`. A second `a(Bundle)` override reads `locations` and `callback` from `q` when `q` is not null. Read in context, the two `a` methods are plainly onCreateView and onCreate, `e` is setArguments, `j()` is getActivity, and `q` is the arguments bundle. So I can map each one to the public name by its role in the fragment lifecycle.

I'm renaming to the public API rather than adding wrappers or comments next to the cryptic calls. The overrides must match the real superclass methods to compile with @Override. Keeping two different `a` overloads invites someone to mix them up. For `q` I use getArguments() rather than touching the field, because getArguments is the supported accessor. I call it three times rather than caching it; the result is the same bundle.

Behaviour should not move. The null-arguments branch still leaves locations and callback null, and PlaceAdapter still receives them that way. The try block still swallows failures and returns the view, possibly without an adapter. The rootView cache still skips re-inflation and rebuilding the adapter on later calls. getActivity() can return null if the fragment is detached. That was already true of `j()`, so I'm not adding guards here.

The same mapping has to go through HomeDetailSheet and RoomDetailSheet. RoomDetailSheet's `a(Context)` becomes onAttach, and its `i()` call becomes getContext() to match the role of that call. ActivationCodeFragment moves from `h` to Fragment, and its OkHttp imports become okhttp3 names. Other callers of these fragments probably use `e(...)` or similar short names too and still need a look. A test should open PlacesFragment through newInstance with a location list. It should check that the grid shows two columns populated from those locations. With no arguments it should check that the view still inflates without crashing.